The AdMob rewarded video integration reports events wrongly. When a user earns a reward, the game's listener hears that the video finished twice: once when the reward is granted and again when the ad is closed. This can double-grant or confuse reward handling. The "video started" analytics event fires only when a reward is earned, so skipped videos are never counted as started. After the component is destroyed, later attempts to load a new rewarded ad may be blocked. A finished video should be reported exactly once, starts should be counted on every opening, and loading should work after a destroy.

Right now the static isSkiped flag is set to true when the ad opens and set to false only in the reward callback. The reward callback calls mListener.videoFinished(sZone, isSkiped) with false. Then onAdDismissedFullScreenContent calls videoFinished again, with whatever isSkiped holds. After a reward that is false again, so a rewarded view reaches the listener twice as a completed view. A skipped view reaches it once, from dismissal, with true. The reward callback also calls AdsModule.sBridge.reportVideoStarted("AdmobRV"), which ties the "started" analytics to the reward and not to the opening.

The smallest fix that keeps the callback order is to make dismissal report only the skip case. I guard the dismissal call with isSkiped, so a rewarded view is reported once from the reward callback and a skipped view once from dismissal. I could instead drop the call in the reward callback and always report from dismissal. But the reward callback is where we actually know the reward happened, and reporting there means a missed or late dismissal cannot lose the reward. So I keep it there. I move reportVideoStarted into the opening callback, next to the isSkiped = true reset, so every shown ad counts as started whether or not it is rewarded. I also update the comments on isSkiped and in the reward callback to match.

In onDestroy I currently clear mListener and mRewardedVideoAd but leave mIsLoaded alone. If it was true, the next load probably exits early because it thinks an ad is already loaded, while show() aborts because the ad is null. That leaves the component stuck. Resetting mIsLoaded to false alongside the other two fields fixes this. I still need to check the load path to confirm that it gates on this flag. Because isSkiped is static and shared across instances, two instances running at once could still interfere. That is not something I am changing here.

Tests should cover three cases. A rewarded view should call videoFinished exactly once, with false. A skipped view should call it exactly once on dismissal, with true. reportVideoStarted should be called once per opening, with or without a reward. After onDestroy, a new load should actually request an ad.